Two permission problems show up on a server. First, an operator at level 4 is not treated as the server owner. Today the console passes the owner check, but a level‑4 player fails it unless they are a known developer, so owner‑only commands are closed to real server owners who play in‑game. Second, any node that is only named at run time, such as per‑warp cooldown nodes, breaks when checked for a player, because the permission API will not accept nodes it was not given at startup. Both cases should resolve to the expected default levels.

Right now isDeveloperOrOwner uses src.hasPermission(OWNER_LEVEL) only when there is no player. For a player it asks only ModConstants.isDeveloperIdentity. A level‑4 operator is the owner in every practical sense, yet they are refused. The fix is to also accept player.hasPermissions(OWNER_LEVEL) before the developer check, and to update the OWNER_LEVEL doc so it says owner means the console or a level‑4 operator. I am keeping the developer identity as an alternative. It does not replace the level check.

The larger problem is in resolve. When a node is missing from NODES, it builds one through dynamicNode and passes it to PermissionAPI.getPermission. As far as I know, the permission API (probably the default handler) only knows the nodes registered during its gather event, so it will not answer for a node made later. Trying to register late would not work, because registration is already closed by then. So registered nodes still go through the API, and any other node answers from its own default resolver, called with the player and their UUID. The level logic stays the same: cooldown nodes containing ".cooldown." default to NOBODY, and everything else defaults to fallbackLevel. I will add "answered without the API" to the javadoc of check so callers know that custom permission handlers cannot grant dynamic nodes. This has a cost. A cooldown node can no longer be granted through a permission plugin unless it is registered, so how warp cooldown nodes get registered still needs a look.

Tests should cover four cases. A level‑4 non‑developer player passes isDeveloperOrOwner, while a level‑2 player does not. An unregistered non‑cooldown node returns true exactly when the player meets fallbackLevel, and the call does not throw. An unregistered cooldown node stays false for ordinary players.